Two problems in JsonUtils. Saving a string to a file leaves the output stream open if the write throws. The stream should always be closed. Also, mapJsonToList returns null whenever the last map in the parsed list lacks the requested key, even when an earlier map has it. It should return the list from the last map that actually contains the key.

In the save routine, the FileOutputStream is opened and then written with toSaveString.getBytes(). The close call sits right after the write, so any exception from write jumps to the catch block and the stream is never closed. Wrapping the write in try with close in a finally keeps the existing outer catch and printStackTrace behaviour and guarantees the close. Try-with-resources would also work, but a plain finally is the smallest change and makes no assumption about the language level this project targets.

In mapJsonToList, filePath is parsed as JSON text into a list of maps, and the loop assigns list1 = map.get(key) for every map. A later map without the key therefore overwrites a good result with null. Assigning only when map.containsKey(key) keeps the last map that holds the key. A key that is present with a null value still assigns null, which I accept. An empty list, a key found nowhere, or a parse error still gives null. I'll update the method comment to match. A test should check that a key in the first map but not the last is returned, that the last matching map wins, and that a missing key gives null.